Callers of the shared Gson helpers have to cast every result by hand, such as (T), (ApiSimpleBean) or (List<ContentBean>). This litters the response converter and the cache-reading fragments and services with unchecked-cast noise and warnings. Parsing a JSON reader or string should hand back the type the caller asked for or assigns to, with no cast at each call site. Parsing behaviour should not change.

Today every call to GsonUtils.fromJsonReader and GsonUtils.fromJsonType is wrapped in an explicit cast. ResponseConverter has this in several branches: the clazz path, the plain Type path, the non-ApiBean path, the ApiSimpleBean path for void types, and the typed ApiBean path. The fragments and the push service that rebuild lists from ContentStore do the same. Those helpers probably return Object now. I want them to become generic methods returning T, with T inferred from the Class argument or from the assignment target when a Type is passed. Then every cast can go. Those helper signatures still need a look and have to change together with the call sites, or the call sites will not compile.

Runtime behaviour should stay the same. The casts to T and to List<...> are erased anyway, so a type mismatch still only shows up where the value is used. A null result still flows through to the existing null checks, like the early returns in MiQuanViewPagerTuiJianFragment and MiQuanViewPagerFragmentNew. One small difference: the cast to ApiSimpleBean used to be checked right there, and with a generic return the check is still done by the compiler-inserted cast, so a wrong type still fails at the same line. A test should parse a JSON list through a TypeToken Type and confirm the typed list comes back. It should also confirm that null input still yields null.